On the safe mode screen, the toggle image never reflects the current state. Tapping it sends the change and the device's safe mode updates, but the icon stays the same. It should show the drawable the screen's view model exposes for the toggle, and redraw whenever that value changes, so users can see whether safe mode is on.

Right now SafeModeBindingImpl is built with zero observed local fields, and onFieldChange always returns false. In executeBindings, when the content VM dirty bits (0x6) are set, it only wires imageToggle's click listener to the SafeModeVM. Nothing assigns the image, and nothing listens to the VM, so a later change to its toggle drawable never reaches the view. I need the binding to track one observable, so the super call declares one local field. In executeBindings I call updateRegistration(0, contentVM) and set imageToggle's drawable from getToggleDrawer(). In onFieldChange, local field 0 with BR._all or BR.toggleDrawer marks the 0x2 dirty bit, which falls inside the 0x6 mask, so the next pass re-reads the drawable.

A null VM must clear both the listener and the image. SafeModeVM probably has to be observable and notify BR.toggleDrawer when its state flips. That needs a check, along with BR generating that id. The test should tap the toggle, wait for safeMode == 1, and could also check the drawable changed. The test now taps through Ui.tap instead of performClick.